The on/off button used in the player split screens gives screen readers no narration, and the class will not compile against the current AbstractButton because that base requires narration to be supplied. It should narrate like a normal button, reading its current "label: ON/OFF" message, so it builds and is usable with narration.

CustomBooleanButton extends AbstractButton and keeps a list of values with an index. On press it advances the index modulo the list size, rebuilds the message through updateMessage, and notifies onValueChange. It never supplies narration. AbstractButton probably declares updateWidgetNarration as abstract, which makes this class fail to compile, and in any case the button has nothing to narrate.

My plan is to override updateWidgetNarration(NarrationElementOutput) and pass the output to defaultButtonNarrationText, which also means importing NarrationElementOutput. Because updateMessage already keeps the message text current after each press, the default button narration should read the present ON/OFF state with no extra work. Writing my own narration entries would only duplicate what the base helper does. A test should check that, after one press, the narrated title matches the new "label: OFF" or "label: ON" text, and that the usage hint matches what a stock button gives.